The share test for movies repeats setup that the display tests also carry. It registers a fake H.264 encoder that passes its input through, switches to video mode, taps the shutter and records a few frames, all written out by hand. This duplication makes the tests harder to read and to keep in step. The movie share test should read as a short user story, using the same shared steps as the other tests.

Today movieShowsItsFirstFrameIsSavedMailedAndBackReturns builds a ShadowMediaCodec encoder for MediaFormat.MIMETYPE_VIDEO_AVC inline, with 1 << 20 buffers and a lambda that copies input to output. It then taps disp_switch_button and disp_camera_button and calls recordFrames with 4. DispTest does the same thing in recordingInVideoModeMakesTheMp4, and mp4RecordingStopsByItselfAfterFifteenSeconds does the same taps and frames without the encoder. I am moving both steps into AppTestSupport as addAvcEncoder and startRecording(app, n). ShareTest then calls those two, and its MediaFormat and ShadowMediaCodec imports go away.

The second shutter tap that stops recording stays in the test. It belongs to the scenario, not to starting a recording. The helper has to keep the exact order of switch, shutter, then n frames, and the frame count must stay 4 here. The test's assertions stay the same: the renderer reaching VideoStateSynth, and the later save, mail and back steps. So the test should still pass unchanged. It is the check that the helper behaves exactly like the inline code did.